Several methods in MainActivity use parameter and local names that read badly or mislead. The sizes initialiser takes a boxed Float named SCALE, the same name as the field it assigns, so the method body is hard to read and callers can pass null. Elsewhere there are stray suffixed names such as jsRecords_1, pack_1, idx_1 and idioma_1, which suggest a clash with some other variable where there is none. I want these names cleaned up so the code reads naturally. Behaviour must stay exactly as it is: same stored preferences, same pixel table, same return values.

Right now initSizes takes a parameter called SCALE of type Float. Because that matches the field name, the assignment has to be written as this.SCALE = SCALE, and the loop's i*SCALE silently uses the parameter rather than the field. Since the two hold the same value at that point the result is correct, but it is easy to misread. The boxed type also means a null argument would fail on unboxing in the multiplication. I'll switch the parameter to a primitive float named scale and use it both for the field assignment and for the rounding expression. The rounding itself, (int)(i*scale + 0.5f), stays the same, and so does the rule that the table is built only when sizeInPx is null. Changing Float to float is source-compatible for callers passing a float or Float, though a caller passing a literal null would stop compiling. I should check the call sites, which probably pass a density value.

The remaining names just carry a meaningless _1 suffix. In saveRecords the local jsRecords_1 becomes jsRecords. It is still null when records is null or serialisation throws, so the putString of null under SETTING_RECORDS + "_" + codi still clears that key, as the comment says. In newPackage and promoteApp the parameter pack_1 is never used and both return false, so renaming it to pack is cosmetic. The theme-parsing loop uses idx_1 and idioma_1 inside the outer loop over i. Renaming them to idx and idioma must not shadow anything, and since Java rejects a local that shadows another local, the compiler will confirm there is no clash.

I'm only renaming, not restructuring. For example, I'm not folding the redundant null assignment in the catch block of saveRecords, because I want no behavioural change.

For tests, the main point is that the pixel table for a given scale comes out the same. At 1.5, index 3 should give 5, as the comment states, and a second call with a different scale should update SCALE but leave the table as it was. A check that saveRecords still writes under the same key, including a null when records is null, would cover the other visible behaviour.